The simplified watchlist screen only works when it is hosted by a trade launchpad activity. Any other launchpad host that shows the floating action button fails on the cast. The screen should run inside any activity that can decide whether to show the FAB.

Right now SimplifiedWatchlistFragment casts requireActivity() to TradeLaunchpadActivity<*> only to call shouldShowFab() when it builds its subscription. The fragment needs nothing else from that activity, but the cast ties it to one generic concrete class. A host that can answer the FAB question without being a TradeLaunchpadActivity would crash with a ClassCastException. I could guard the cast with a safe cast and a default, but that would hide the FAB on the wrong hosts without any warning. I would rather depend on a narrow LaunchpadFabActivity type that exposes shouldShowFab(), keeping the hard cast so a wrong host still fails loudly.

For this to work, TradeLaunchpadActivity and any other intended hosts must implement LaunchpadFabActivity. That type is outside this file and still needs a check. A test should host the fragment in an activity that implements LaunchpadFabActivity but is not a TradeLaunchpadActivity. It should confirm that the FAB flag comes from that host's shouldShowFab().